ResourceCacheKey in the clients view fragment package implements a homegrown cache key interface, so Glide cannot use it as a signature for image loads. The class should work as a Glide cache key, so that bumping the version makes Glide fetch fresh images for the same string.

ResourceCacheKey holds a string plus a version and currently implements CacheKey from a local cache package, writing its bytes through updateDigest. Glide expects its own Key type, whose method is updateDiskCacheKey(MessageDigest). I'd rather make the class implement Key directly than write an adapter that wraps CacheKey, because the class is small and final and only exists to produce a digest. So I swap the import and interface, and rename the method so that its @Override lines up with Glide's contract. The body stays as it is. It still uses getBytes() with the platform default charset, and it still adds the padded buffer whose zero tail counts toward the digest.

Key also expects equals and hashCode to be consistent with the digest, so those need a look. Callers that call updateDigest, or that pass the key as a CacheKey, need updating as well. A test should check that the same string and version produce equal keys and equal digests, and that a different version changes both.